Opening the live view for a camera UID that isn't in the camera list should simply close the page. Today the page keeps setting itself up with no camera, and its teardown also assumes a camera exists. It needs to close cleanly instead. The alarm action screen has the same problem.

In onCreate, the activity looks up mCamera and calls HiTools.cameraWhetherNull(this, mCamera). That helper probably calls finish() when the camera is missing, but finish() does not stop onCreate from running. Everything after it, starting with registering listeners for the live show, still runs with a null mCamera. Then onDestroy calls mCamera.stopListening() unconditionally. So even if setup were skipped, the teardown that finish() triggers would still fail. I'm putting an explicit return after the null check rather than wrapping each later use in a guard. That keeps the assumption that the rest of onCreate always has a camera. Because finish() still leads to onDestroy with no camera, onDestroy has to tolerate a missing camera, so stopListening gets its own null guard. The handler cleanup there runs either way.

I'm not sure whether onResume or onPause also touch mCamera on this path; that still needs a look. OsAlarmActionActivity has the same onCreate pattern, so it gets the same early return before initView. Its onDestroy needs checking too. For tests, each screen should be started through Robolectric with a UID that isn't in the list, run through setup(), and asserted to be finishing, with no crash along the way.